The eligibility service is hard to read and maintain because its reactive code refers to types and operators by one-letter names such as rx.e, rx.i, p, h0, h, rx.functions.b and rx.functions.e. Nobody can tell at a glance what a method returns or what each step in a chain does. The wanted outcome is that the service's return types, callbacks and chain operators use the standard RxJava 1 names, consistent with the related account, card-eligibility and P2P transfer services. Behaviour must stay exactly the same: the same emissions, the same functional errors and the same cache eviction.

Today fetchEligibility returns an rx.e of EligibilityResponse. It calls either getEligibility or getEligibilityV2, depending on the settings' enabled flag, and attaches a side-effect callback through p with an rx.functions.b. refresh and loadEligibility return rx.i. loadEligibility turns the cached stream into a single result through h0, then chains h with an rx.functions.e that stores the user id, checks the session for an available user, and otherwise wraps the response with rx.i.j. The logic is sound, but nearly every name is opaque, so a reader has to guess which type is a stream, which is a single result, and what each operator does.

The cause is only the naming. From how the values are used, I read rx.e as Observable, rx.i as Single, rx.functions.b as Action1 and rx.functions.e as Func1. On the stream, p with a per-item callback reads as doOnNext and h0 as toSingle. On the Single, h taking a function that returns a Single reads as flatMap. The neighbouring services are moving to the same vocabulary: AccountService.activate flatMaps eligibilityService.refresh() and calls toObservable, and CardEligibilityService uses filter, toList and flatMap. Renaming here keeps the signatures those callers rely on consistent.

I am confining the change to mappings I can state with confidence from the lines themselves. Other short calls, such as Observable.h(cache), the o taking an Action1 of Throwable for the error eviction, k on the session check result, and Single.j, are less certain. I leave their operator names alone for now and only rename the types they are called on or passed. Guessing wrong on any of these would quietly change behaviour, and they still need a look against the library.

The edge cases are about keeping semantics intact. doOnNext has to stay a pure side effect: in the enabled branch it does nothing, and in the V2 branch it only validates cards and the wallet label. toSingle errors unless the source emits exactly one item, which the cached eligibility call should satisfy, so the conversion point must not move. The NullPointerException for missing settings is still thrown eagerly, before any stream is built. The available-user path still assumes getUser() is non-null, as the existing comment says. Callers elsewhere that hold these return types probably need the same type names updated.

A test should pin down that fetchEligibility emits the API response unchanged in the enabled branch and raises the card error in the V2 branch when no card is returned. refresh should invalidate the cache and issue a new request. An errored cached result should not be replayed to a later subscriber. loadEligibility should store the user id when a user is present, fail with ERRF-06 when no session is found, and otherwise emit the response.